The Me progress page can't be built yet. Its code expects shared helpers that don't exist. It needs to format point figures, including signed ones for gains and losses, and group whole numbers such as step counts by locale. It also needs a scrollable content area, and a period header with chips for this month or a custom range plus the range's first and last day. Beyond that, it needs a card with points earned, spent and net, a list of spending records, and a points heatmap. Until these exist, users get no progress page.

Right now this helper class has only thin composable wrappers, such as the one that forwards to ProgressCharts.pointsLine with changed set to 0. The new progress sections, like ProgressListContent for step counts, call into AppHelpers for number formatting and page pieces that aren't here. The real logic already lives elsewhere or is being written alongside: ResultChecks has formatNumber and formatInteger, RedeemBridges has scrollVertically, and the new ProgressParts file holds periodHeader, with pointsBalance, spentRecords and netHeatmap still to go in next to it. So I'll make these entries pure delegators and keep no logic here, which matches the existing wrapper style. ComposeMisc gets the same treatment for valueRow, statCard, sectionCard and emptyState.

The formatting needs the most care. formatNumber gets two overloads. The double one gives at most one decimal, and the long one gives locale grouping such as "12,345". That lets the steps formatter's Math.round result pick up grouping. formatSignedNumber adds "+" only when the value is strictly above zero. Negatives keep the minus that ResultChecks.formatNumber writes, and zero stays unsigned. formatPoints is deliberately the same as the double formatNumber.

Some signatures are wider than what they use. pointsRateCard takes days and spent but hands only records to spentRecords, because that card just lists the spending records. WeeklyBarChart keeps the name its callers use even though it now draws the net heatmap. Its colors argument is an IndexPair of boxed gain and loss colors. Every wrapper passes 0 for changed instead of forwarding the caller's flags. That should give correct output at the cost of skipping, and it probably deserves a look later.

Tests should pin down the following. formatSignedNumber returns "+12.5", "-3" and "0". The long overload groups digits in the default locale. formatPoints matches the double formatNumber. The period header shows the date fields only for the custom span, and the month chip is selected when the span is MONTH.